When the skill picker's price list fails to load, nothing happens. The request errors out and the user sees no message and no skill screen. The user should get a clear message saying the network cannot be reached, so they know to check their connection instead of staring at an empty page.

In pageSkill, DLPrice sends a Volley request for prices. skillMain is shown only when a response arrives or when the request cannot be set up, and its doc comment says so. The onErrorResponse handler is empty, so a server or connection failure leaves the activity blank with no feedback. I don't want to show skillMain on error, because the price data would be missing. So the smallest useful fix is to tell the user what went wrong. The project already has a snackbar helper, F.sb, which I'll call with the activity, the text "無法連接網路，請檢查連線狀態" and duration argument 2. This needs an import of F, and the doc comment should say that a Volley error now shows only a message.

A test should make the price row unreadable on the server, open pageSkill with type "booking", and wait until the current snackbar shows exactly that text.